String-decoding calls across the code go through a helper named FontProgram, using several differently named methods. That name has nothing to do with what the helper does, and it collides with the font-program concept that font code needs that name for. Decoding should go through one clearly named entry point, with unchanged results.

Today the static initializer of IntegerTagTable registers TAG_0 to TAG_12 with EnumRegistration. The even tags, apart from TAG_10 and TAG_12, plus TAG_11, get their names from FontProgram.of(""). The odd tags apart from TAG_9 and TAG_11, plus TAG_10 and TAG_12, use ObjectFactory.create(""). TAG_9 takes a plain literal. Other call sites reach the same kind of helper through FontProgram.normalize and FontProgram.getErrorText. FontProgram is becoming an interface that describes a font program: size, ascent, descent, line gap, advance widths and glyph outlines. The PDF font object moves to IPdfFontProgram. A static string helper under that name no longer fits, and it would clash with the interface. So every decoding call moves to EncodedStrings.decode, one name with one method.

I leave the ObjectFactory.create entries and the TAG_9 literal as they are. Only the FontProgram calls move, and the tag-to-value pairs stay in the same order. The decoded text has to be identical to what the old calls returned. Otherwise name lookups on this enum silently break. A test should check that each tag's registered name resolves to the same integer value as before. Remaining FontProgram static calls elsewhere still need a search, because they will not compile against the interface.